The weekly check-in summary fields are named in a confusing way. textsumUpTimes, textsumYearTimes and finishrateText actually show this week's sport days, this week's goal-reached days and the week's completion rate. The names should say what the fields hold, so the code is easier to follow and less likely to be misused.

The binding class holds three TextView fields that take their values from sportText1, sportText2 and sportText3. weekSportUpdate uses them for the count of days with a ratio above 0, the count of days at 1 or more, and completed days times 100 over 7. The names textsumUpTimes and textsumYearTimes have nothing to do with a year or a total, so they mislead. I am renaming them to weekSportDaysText, weekGoalDaysText and weekCompletionRateText. The constructor parameters stay as they are and only the assignments change. The layout's view ids probably drive the generated field names, so the layout likely needs a look to keep ids and fields in step.

Every caller has to switch to the new names. That means weekSportUpdate and CheckinTabTest, and I will search the project for any other uses. Since I'm in the update function anyway, I'll rename res to dayRatios and rate to completedDays. In checkinWeekDataFetch, c1 and c2 become day and endDay, and its comment should describe a Sunday-to-Saturday week. Behaviour stays the same. The existing test should still pin down "2", "1" and "14.3 %" for the week of 2024/03/10 to 2024/03/16.